The flag and entity list adapters still fetch images and names through the old CrossPromotionDb singleton, and they load remote images with ActionBarImplementation.loadRemoteImage. Elsewhere the project now uses WordStore for these lookups and loadImage for images. HighlightFlagAdapter should use the same data source and image loader as CountryFlagAdapter and the quiz activities. The aim is a single lookup path and a single loading path across the app, so the adapter builds and works after the old helpers go away.

HighlightFlagAdapter resolves each row from its integer key. If the types entry is 0, mode 1 reads getAttribute26Raw and getUspName, and other modes read getEntityImageById and getEntityName. Otherwise it reads getEntityImage and getEntityName. All of these go through CrossPromotionDb.getInstance(). Mode 1 images are decoded from local storage. Every other mode goes through ActionBarImplementation.loadRemoteImage with the media base URL. CountryFlagAdapter and the quiz activities are moving to WordStore, and to loadImage for the remote path. This adapter has to follow, or it will stop compiling once the old names go.

I keep this to a like-for-like swap. The method names stay the same and only the owner changes, so the import changes to WordStore and each getInstance() call is redirected. The remote branch calls loadImage with the same context, base URL, image name and view. I am not merging this adapter with CountryFlagAdapter, even though their lookup blocks are nearly identical. They differ in row ordering and in how a row gets highlighted: CountryFlagAdapter highlights position 0, and this adapter highlights rows whose key is in the favourites. Merging them would be a separate piece of work.

The branching by types entry and mode stays as it is, and so does the local bitmap path for mode 1. It still needs checking that WordStore offers all five getters with the same semantics, and that loadImage behaves the same as the old remote loader. A test should render rows in each branch and confirm that the right image and name come back. It should also confirm that a favourite key is still highlighted through value equality.